When a user picks a file through a content provider, the upload goes out with the on-disk copy's name and a MIME type guessed from the stored upload. It should carry the file's real name and type as the provider reports them. That way the message that carries the file shows and handles it correctly.

Right now the upload job takes the original file from storageHandler, builds the progress body with resolveMimeType(upload), and calls upload with originalFile.name and the bare upload. Nothing asks the content provider about the picked file, so a content URI's display name and MIME type are lost. Both the request body's type and the FileUpload handed on probably end up generic or wrong. I'll use the storage handler's new describe, which returns a copy of the upload with filename and contentType filled in. An explicit value already on the upload wins. Next come the provider's metadata, for content URIs only, then the URI's last segment or "upload", and finally a guess from the name.

In the job I describe the upload once. I then pass the described copy both to resolveMimeType and to upload, so the body and the message agree. The name parameter is kept with a fallback to originalFile.name, though describe always sets a name. The uploadJobs lookup and remove still key on upload.id, which the copy doesn't change. A test should check that a content URI with provider metadata uploads under that name and type. It should also check that an octet-stream report falls back to guessing from the name.